When a service is shut down and closing its consumer fails, the rest of the cleanup is skipped. The producer is never closed, a counting load balancer stays in the registry under the service's name, and the expiration handler is never destroyed. That leaks resources and leaves stale registry state. Each cleanup step should run even when an earlier one throws, and the original error should still reach the caller.

Right now the stop path in ServiceImpl closes the consumer and then handles the producer inside one try. If consumer.close() throws a MessagingException, control goes straight to the catch, which logs and rethrows. The producer branch never runs. That branch unregisters the counting load balancer from clbRegistry when the send side uses LoadBalancerType.COUNTING and then closes the producer. The expiration handler is destroyed after the try/catch, so it is skipped as well whenever anything throws.

I'll put the producer cleanup in a finally after the consumer close. The expiration handler destroy goes in a finally on the outer try. The existing catch still logs and rethrows the MessagingException unchanged. Catching and collecting exceptions would also work, but nested finally blocks keep the behaviour simple: every step runs and an exception propagates. If the producer close also throws, its exception replaces the consumer's, and I accept that. SingleSessionConsumer.close() has the same shape, because stopListener() failing skips the session close, so it needs the same treatment.

A test should force consumer.close() to fail. It should then check that the producer is still closed, the counting load balancer is unregistered, the expiration handler is destroyed, and the exception still reaches the caller.